Several preference click and change handlers look up the logging element for a preference by reaching into a raw, oddly named field on Preference instead of using the public accessor for the preference's key. This ties the handlers to internal layout and is fragile. The handlers should get the key through the supported API, and interaction logging and checked-state behaviour should stay as they are.

In AppPickerPreferenceListener, three branches cast the target or subject to Preference. Each one reads its field r and passes it to selectionListener.findElement or h2.findElement. If that returns a TrackedElement, the branch builds an Interaction and logs it. Nothing depends on r beyond its being the preference key, so getKey() is the natural replacement. It keeps these call sites from depending on a field whose name is unclear and that could shift. I'm not adding a local helper, since the accessor already says what is meant.

I'll keep the surrounding control flow exactly as it is. Logging is still skipped when the listener is null or no element is found, and the checked state is still applied either way. The same r-to-getKey() substitution is needed in several other handlers. PreferenceActionHandler, CaseDispatcher, AppDetailsActionFunction, ComponentDetailsFunction and AppPickerPreferenceChangeListener make these key lookups, and SettingsItems calls register. Where the obscure group methods appear, l becomes findPreference and af becomes removePreference. A test should check that a tap or check on an app picker preference logs against the element registered under that preference's key, and that a preference with no registered element still updates its checked state without logging.